Deleting a picture message while it is still uploading does not stop the upload. If someone picks a photo from the album in a chat and then deletes that message from its long-press menu before the upload finishes, the file keeps going up and ends up stored on the server anyway, even though the message is gone. The upload should stop when its message is deleted, so that no part of the file's content reaches the server. This matters because users expect deletion to withdraw what they were sending, and abandoned uploads waste bandwidth and storage.

There is already a way to cancel a chat file's upload. `removeTask` takes a message, looks up its `uniqueKey` in the `tasks` map, and passes the stored upload id to `UploadFileManager.cancelUpload`. Deleting a message probably goes through it, though that path still needs a look. The problem is that `uploadAndSend` never puts anything into that map. It builds the file entity, starts `uploadFile`, and on success queues the message for sending. So when the delete arrives, the map probably has no entry for the message, nothing is cancelled, and the bytes still go up.

The fix is to fill the map I already have rather than build a second tracking mechanism. I'll add an `addTask` that stores the entity's `uploadId` under the message's `uniqueKey`, and call it right before `uploadFile`, so that a delete arriving while the work is only scheduled still finds it. I'll also add an `endTask` that drops the entry without cancelling. It runs in the success callback and in the shared `failed` lambda, so that deleting a message that has already been sent or has failed does not try to cancel an upload that is finished. When `getFileEntity` returns null, `failed` runs `endTask` on a key that was never added, which does nothing. A message with a null `uniqueKey` simply isn't tracked, the same way `removeTask` already ignores it.

The hard part is the test, because the upload has to be caught in flight. I'll install an `RxJavaPlugins` schedule handler that wraps only the upload's background work. It recognises that work by a call stack containing `startUpload` but not `startSpeedTimer`, and makes it wait on a latch. The wrapper signals when it has started, treats an `InterruptedException` as the upload being stopped so the real work never runs, and always signals when it ends. I'm assuming a cancel interrupts that waiting thread, which probably depends on how `cancelUpload` disposes its work.

The test picks a photo through the album menu and waits for the message with `msgType` 4 and for the wrapped work to start. It then long-presses the message, chooses delete, and confirms the dialog. In a finally block it releases the latch and clears the handler, so other tests aren't affected. It then checks that the wrapped work ended within 10 seconds and that the backend store holds no upload named "quay.jpg" with a size other than "0". Together these show that deleting the message stopped the upload before any bytes arrived.